QuranTextHelper has several leftover debug message strings that are built and never used. Examples are the `message` locals in `applyTypefaceHighlight`, `highlightSearchTerms` and the colour-change catch block, and the "run: Scroll to" string in the scroll callback. There is also an unused `index3` lookup. This dead code clutters the helpers, triggers unused-variable warnings and suggests logging that does not happen. It should go without changing any visible behaviour. The same cleanup is under way in the other classes.

In QuranTextHelper, `applyTypefaceHighlight` declares `message` and assigns it in the catch block, but nothing ever reads it. The same try block computes `index3` with `TextUtils.indexOf`, and that value is also never used. `highlightSearchTerms` sets `message` to "ui_searchFor_advance: " plus the search term and then ignores it. The colour-change catch block builds a "uiChangeTextColorByIndexStartEnd" string after the Toast, and the delayed scroll runnable builds "run: Scroll to" plus y after calling `scrollTo`. None of these values is logged or returned, so they only produce warnings and mislead readers.

I could route them to `Log` instead, but nobody has asked for new logging, so I am deleting them. Removing them changes no output. The only calls involved are the extra `TextUtils.indexOf` and string concatenation, which do not change the spannable or any view state. The catch in `applyTypefaceHighlight` becomes empty, which keeps its current behaviour of swallowing the exception. The Toast in the other catch stays. The sibling classes get the same treatment: GdriveSqliteBackup, TextDbController, BookmarkDbController, MainActivity and the tree view. In GdriveSqliteBackup, the second block still uses `MIME_TYPE` after its local `extension` is removed, so I need to check that this still compiles. A test should confirm that highlighting and typeface spans land at the same offsets as before, and that the scroll still reaches the matched line.